Native links of the form zxtt://open/native with a "url" param name app screens through a lookup table that stores each screen as a class-name string. When a screen is moved or renamed, its links just stop working with no warning: the handler returns false and nothing opens. The tap or redirect silently does nothing. One case that needs to work is the house info screen sending the user home after its form is submitted. All the listed screens now exist in the build, so a broken entry should fail to compile rather than fail quietly when the app runs.

Today UrlHandler keeps NATIVE_PAGES as a map from a link name such as "home", "search" or "task_center" to a fully qualified class name string. openNative looks up params.getString("url"), builds an empty Intent, and calls setClassName with that string. It then asks the package manager through resolveActivity whether anything answers, and returns false if nothing does. If the lookup succeeds, it attaches the whole params object as JSON under "open_params_key", adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the screen.

The comment on the map explains the design. Names were kept as strings so that a screen not yet in the build would only leave its links unhandled. That reason no longer holds, because every listed screen now exists. What is left is only the downside. The strings are invisible to the compiler and to rename refactoring. A typo or a moved package turns into a link that quietly returns false, and the resolveActivity check hides the failure instead of surfacing it. The "go home" redirect after the house info form is exactly the kind of flow where a silent miss is hard to notice.

I'll change the map's value type to Class<? extends Activity> and import each screen directly. The entries are HomeActivity, SearchActivity, TaskCenterActivity, CoinAboutLevelActivity, ArticleDetailActivity, ArticleCommentActivity, QuestionDetailActivity, WriteReplyActivity, PostDetailActivity, CommunityDetailActivity, NewInspirationDetailActivity and MultiPicDetailActivity. openNative then builds the intent with new Intent(context, page). With a typed reference, a missing or moved class is a compile error. The resolveActivity guard existed to cover the absent-class case, so I'll drop it. I also considered keeping strings and adding a startup check against the package manager. That would still catch problems only at run time, and it would duplicate knowledge the compiler already has.

Several edge cases stay as they are. A null params object and an unknown "url" key still return false, so unrecognised links fall through as before. The NEW_TASK flag for non-Activity contexts is untouched, and it matters for the home redirect, which is opened through WebNavigator with the application context. One consequence of dropping resolveActivity is that an activity missing from the manifest would now throw on startActivity instead of returning false. These are the app's own screens, so they are probably all declared. Still, I should check the manifest for each one and look at whether callers of startActivity expect an exception there.

Outside this class, the test imports need updating, and inside it the comment on the map should shrink to a plain description. Importing twelve activities makes this handler depend on all of those packages at compile time. That is acceptable for an in-app router, but I should make sure none of them imports UrlHandler back in a way that causes trouble.

The test should pin down two things. First, tapping a native link inside a WebActivity starts the named screen with its params intact. I'll use task_center with a "from" value and read it back out of "open_params_key". Second, opening the "home" link through WebNavigator on the application context starts HomeActivity with FLAG_ACTIVITY_NEW_TASK set, which covers the house-info redirect. Both assert the component class name against the Class object, so a rename keeps the test and the map in step.